In SignatureInterceptor2, two local variable names mislead readers. The value taken from the request URL's host is called baseUrl, and the computed request signature is called secret. The names should say what the values are, so the signing logic is easier to follow and review, with no change in behavior.

In the interceptor's request handling, originalRequest.url().host() is stored in a local named baseUrl. It is then checked with contains against two decoded strings to decide whether to add a header. That value is only a host, not a URL with a scheme or path, so the name suggests the wrong thing. Further down, the string built in sBuilder, which may end with appConfig.getSignKey(), is hashed with digestHex. The result is put into params under a decoded key, yet the local is named secret. It is the derived signature, not the key itself, so the name blurs that line. I rename the first to host and the second to signature.

Both are method-local, so no callers or other files need changes. I keep the conditions, the decoded strings and the put call exactly as they are. A test only needs to confirm that the headers and the signature parameter come out the same as before.